The base class that every game object extends in grt45eb4 is called ETerget. The name is unclear and reads like a typo, so scenes, blocks, menus and tests that subclass it or cast to it are hard to read. It should be renamed to a plain, descriptive name across the whole project with no change in behaviour.

Almost every in-world object extends the grt45eb4 base class, and code casts to it often. LordBriefingScene extends it, and its cutscene steps cast the results of world.find("chip") and world.find("-0") to it so they can set speed.x to 4 or speed.y to 5. MessageBoard, EventTrigger, Shop, Checkpoint, Cloud, the various scenes and TextBoxTest all import it. ETerget says nothing about its role, while the class plainly models a positioned entity with speed, alarms, types and a world reference. So I rename it Entity. I do not wrap it in an alias or add a subclass, because a second name would keep the confusion alive.

This is a pure rename. Every import, extends clause, cast and local declaration has to change, in the main code and in the tests, including the files I haven't opened yet. I will search the project for any leftover ETerget in reflection strings or comments. A passing compile plus the existing scene and text-box tests, which use find("txtbox") typed as Entity, should show that behaviour is unchanged.